When a batch (non-GUI) compare run meets a zero-length contributor model, it still tries to pop up a message box about it. A headless run has no window for that. Such a file should be left out quietly, and the run should carry on to its result.

Right now the loop over contributors treats a missing file as fatal. A zero-length file is kept out of the session and sets bFoundZeroLengthFile. After the loop, if that flag is set, a single MessageBox is built on WindowUtils.getParentForDialog(). That is fine in the GUI. In a batch run there is no window to parent it and no one to press OK, so the dialog is wrong there. The package already knows which mode it is in through m_bUseGui. The smallest fix is to show the box only when both the flag and m_bUseGui are true. I'll also update the comment near the status check so it says the report only happens with the GUI.

I am not changing how files are sorted. A missing file still aborts and a zero-length one is still dropped. Only the notice is tied to the GUI. Whether the dropped file should be logged in batch mode probably needs a separate look. A test should run COMPARE in batch mode with an empty contributor between two real ones. It should check that the exit code is 0 and that the output holds MGR_COMPARE_NODIFFS.